Refreshing a single subscription from its card on the Home screen doesn't work. The refresher expects a Home fragment API that isn't there: a static user-info parser, a key helper, a card map, and card-update, save and render methods. It also takes the shell command runner from the wrong place. What I want is a working refresh. The card should show the new upload, download, total, expiry and status. The refresh time should be recorded per subscription URL. The subscription list should be persisted and the Home display redrawn, so a refreshed subscription stays current after reordering or reopening the app.

Today the success path of SubscriptionRefresher runs once the command exits with code 0 and gives non-empty stdout. It parses that output through a static HomeFragment.parseUserInfo. It builds a new SubscriptionData, defaulting missing or mistyped fields to 0 or the fixed date "2025-12-31", and gets a status from buildStatus. It writes the entry back at index and stores a last-refresh timestamp under a key from HomeFragment.subscriptionKey. It then looks the card up in subscriptionCards and calls updateCard, or else setRefreshing(false). Finally it calls saveSubscriptions and renderSubscriptions. None of that matches how HomeFragment is built now. The fragment keeps its cards in cardViews keyed by URL and its preference file name in prefsName, and it persists the list through savePersistentCache. The refresher also imports runCommand from app.shell, when the runner it should use is on shell.root.SettingsWriter.

So the fix is to call the fragment's real instance members, not to add a second set of helpers. HomeFragment is opening up what the collaborators in app.home.bind and the dialog listeners need: subscriptions, cardViews, prefsName, gridOrderKey and savePersistentCache become internal. The rename handler in DialogActionListener already shows the pattern. It hashes the URL with sanitizeSubscriptionName, writes to the prefsName preferences, calls savePersistentCache(fragment.subscriptions) and then updateDynamicTrafficData(true). I follow the same sequence here. Parsing goes through parseFlowInfo and the status through getSubscriptionStatus, so the refresher and the fragment agree on the format. The last-refresh key keeps its "subscription_last_refresh_" prefix and stays keyed by URL hash, not by position, so it survives reordering and lines up with the name keys. I still need to check that parseFlowInfo, getSubscriptionStatus, sanitizeSubscriptionName, updateSingleSubscriptionDisplay and updateDynamicTrafficData are reachable from this package. They probably need to be internal like the others.

When a card exists for the URL, I update just that card through updateSingleSubscriptionDisplay. I drop the separate branch that only cleared the refreshing indicator when no card exists. The unconditional updateDynamicTrafficData(true) that follows should redraw the whole display either way. I need to confirm it also leaves no refresh indicator spinning.

The edge cases stay as they are. An exit code of 0 with empty stdout still counts as a failure. The write to subscriptions[index] throws if the list has shrunk below index+1 while the command ran, and the existing catch reports it. In the failure messages, a timeout is still reported ahead of an HTTP status because the first match wins. The defaulted values feed both the stored fields and the status, so the two cannot disagree.

A test should drive a refresh against a local server that answers with traffic and expiry data. It should check that the card shows the parsed numbers and status, that home_prefs holds subscription_last_refresh_ plus the URL's hash, and that the persisted cache holds the updated entry. It should also check that an empty response leads to the failure message without touching the stored list.